On the startup tip screen, "adjust now" does the same as the other button: it closes the tip and marks it as seen. It never takes the user to the video-quality settings the tip invites them to adjust. It should open those settings, and still close the tip and record it as seen.

Today `StartupTipPresenter.onClickButton` calls `view.finish()` and then runs the set-seen interactor. The activity's doc says both buttons close the screen and mark the tip seen, so nothing ever navigates anywhere. I want the presenter to stay free of Android types. So I'll add a navigation method to `StartupTipView` and have the presenter call it before `finish()` and the interactor. `StartupTipActivity` implements it by calling `Navigation.goToBandwidthControlSettings(this)`. Starting an intent from code in the activity would also work, but it would bypass the view abstraction and scatter navigation outside `Navigation`.

One point still needs a look. The other button must not start opening the settings, so I have to check which presenter path it uses and keep it on a plain close. A test should start from the home after the tutorial and confirm the tip opens. It should then click `adjust_now` and assert three things: the next started activity is `BandwidthControllSettingsActivity`, the tip activity is finishing, and the tip ends up recorded as seen.